The actions that copy a contact's value or email still call the old `setField` with a `ValueKind` argument. Everything else now copies through one `copy` entry point that takes a `CopyKind`. These actions should use that same path, so that copying a contact value or email behaves the same way as copying from the other actions in the app.

Right now `SetContactValueAction.invoke` switches on `variant`. Variant 0 and the default case call `store.setField(value, false, ValueKind.VALUE)`, and variant 1 passes `ValueKind.EMAIL`. Elsewhere the copy path is being unified. `ActionRunner` and `DispatchTask2` now call `copy(text, flag, CopyKind)` on a `SessionContext`. `ColorPalette.createText` and `createSelectableText` now take a `CopyKind` and default it to `CopyKind.VALUE`. This class is one of the remaining callers still on the old call and old enum. I am switching to `store.copy(...)` with `CopyKind.VALUE` or `CopyKind.EMAIL` rather than keeping a separate setter, so there is only one copy path.

I keep the mapping as it is: variant 1 means email, and every other variant, the default included, means value. The `false` flag also stays exactly as it is. I still need to check that the type of `store` really offers `copy` with this signature, and whether `ValueKind` has any other users before it can go. A test should check that each variant calls `copy` with the expected kind and with `false`, and that an unknown variant falls back to `VALUE`.